ActivityProviderFactory still produces an ActivityNavigator for the MoodSpace activity. The screen's navigation is now handled by the drawer-based navigator. The factory should supply that navigator, bound to the current activity, so injected consumers get the navigator the screen actually uses.

Today ActivityProviderFactory implements Provider<ActivityNavigator>. Each get() call asks activityProvider for a MoodSpaceActivity and wraps it in a new ActivityNavigator. The class Javadoc says the same thing. The navigator type the screen relies on is DrawerNavigator, which is also built from the activity. So what the factory produces is the wrong type, not a wiring fault. The smallest correct fix keeps the factory's shape and changes its type in three places: the Provider type argument, the return type of get(), and the constructor call. The Javadoc also needs to name DrawerNavigator.

The behaviour stays the same: a fresh instance on every get(), with no caching and no new dependencies. Anything that injects Provider<ActivityNavigator> through this factory will stop compiling, and those injection sites still need a look. Nearby factories are changing what they build as well. A test should check that get() returns a new DrawerNavigator each call, bound to whichever activity the provider supplies at that moment.